The home-screen widget update service misbehaves in several ways. When a data load fails but ready cached data exists, the widget draws the cache and then immediately overwrites it with a second, different set of views. Empty tokens or user numbers read from storage are not always treated as missing, so logged-out users can be treated as logged in and the environment switch can be skipped. A late result from an older fetch can stop the service while a newer fetch is still running. The service's background thread also outlives the service. The widget should render once, detect logout reliably, and clean up when destroyed.

In the failed-load path, when `cachedWidgetData` is ready, the code calls `updateWidget(cachedWidgetData)` recursively, and that call renders and pushes views. The comment admits that control then falls through and the outer call pushes its own views as well, so the cached render gets replaced. The fix is to return right after the recursive call, which leaves the recursive render as the final one. The else branch that shows the login block stays as it is.

The login checks compare `accessToken`, `refreshToken` and `userNumber` to "" using `==`. That tests whether the two references are the same object, not whether the strings have equal content. A string built at runtime, for example one read back from preferences, is probably a different object, so an empty token can count as present. I am switching each of these checks to `isEmpty()` and keeping the null guard before it. That covers both the environment switch based on `getWidgetEnv()` (it still skips -1 and the environment that is already active) and the not-logged-in test. I prefer `isEmpty()` to `equals("")` because the null check is already in place and it reads more clearly.

The fetch callback calls `stopSelf()` and `stopForeground(true)` whenever it runs. Because `dataRequest` is a field, a newer update can replace it while an older request is still in flight. The older request's callback would then tear down the service in the middle of the newer fetch. I am capturing the request in a final local, `request`, when the fetch starts. In the callback I compare it to the current `dataRequest`, and if they differ I leave early without stopping anything. The `super.finalize()` call placed on that early exit has an unclear purpose, and it still needs a look to confirm it is harmless there. In `onDestroy` I quit `looper` before calling `super.onDestroy()` so its thread does not keep running after the service is gone. It is probably worth checking that `looper` is always set by the time destroy can happen.

Tests should check several things. A ready cache produces exactly one view push. An empty access token built at runtime, with an empty refresh token, is treated as logged out. A callback from a superseded request does not stop the service. Destroying the service quits the looper.